When the loading dialog is shown again while an earlier one is still up, the earlier dialog is dropped without being dismissed and stays on screen. A later dismissal only reaches the newest one, so the screen stays blocked. Every loading dialog should close when loading ends.

Right now LoadingDialog.show() checks whether currentDialog is non-null and, if so, just sets the field to null before creating the new dialog. The static field holds only the most recent instance. dismissLoading() works through that field, so a dialog shown earlier and then overwritten can never be reached again. It remains showing, and because show() calls setCancelable(false), the user can't close it either. The simplest fix is to call dismissLoading() in that branch instead of clearing the field. This reuses the existing dismiss path, which probably handles the fragment state and clears currentDialog, rather than duplicating dismiss logic here. The field's doc comment should be updated to say show() dismisses and replaces.

A related gap is in MainActivity. Its catch blocks for the two list requests only print a stack trace and show a toast, and never dismiss. They should also call dismissLoading(), so a parse failure doesn't leave the dialog up. A test should fake HttpClient to return unparseable data and check that currentDialog ends as null and the error toast appears. It should then call show twice with idling in between, call dismissLoading, and assert that the first instance is no longer showing.